After a user buys or changes a subscription plan, the app keeps showing the old plan until something else refreshes it. The sidebar's plan label and the translate page's daily character limit are stale right after the payment succeeds. Both should reflect the new plan as soon as the payment thank-you screen appears. Otherwise users think the purchase did not take effect.

In HomeActivity's fragment switch, the SUBSCRIPTION_PAYMENT_THANKYOU case only builds a QuoteThankyouFragment and copies the bundle into it. Nothing reloads the user's plan, so the navigation header and the free translation summary keep the plan data loaded before checkout. The existing downgrade test avoids this. It taps the toolbar navigation button back to the plans list and waits for the current plan to read "Basic", which probably works only because that screen fetches plans itself. I want the refresh to happen when the thank-you screen opens. doCallGetUserLatestPlan already exists, so I'll call it in that case rather than add refresh logic to each screen that shows plan data. The call is probably asynchronous, so the test has to wait and not read the views at once.

In the test, after "payment successful" and the server-side plan_id check, I'll confirm the thank-you screen's back button reads "Back to Dashboard" and tap it. Then I'll wait until the shown fragment is a FreeTranslationFragment and its summary view exists. Finally I'll assert that tv_nav_subscriptions_plan reads "Basic" and that the daily limit reads "Daily character limit 10000/10000". Since the test no longer uses the toolbar, tapToolbarNavigation and its Toolbar and ImageButton imports come out of PlansTestSupport.